The encoding abstraction used for XML, CSS, PDF and stream writing now has its home in the `encoding` package, where it is called `TextEncoding`. Code in this file and the others across the project still points at `Encoding2` in the old `text` package. Every caller needs to use the new type so there is one encoding type and it stays consistent with the other encoding helpers. Behaviour must not change.

Today `XmlUtil.createTextWriter` takes an `Encoding2` from `pd.internal.text`, hands it to a `StreamWriter2`, and the writer then uses CR LF line breaks. Many other classes hold the same type: `XmlStreamBuilder` with its UTF-7 preamble special case, `DOMWriter` and `CSSWriter` through their `getEncoding` overrides, the PDF writer and signing utilities through the ASCII and Unicode getters, and the LaTeX node reader. I want a single move of the type into `pd.internal.encoding` as `TextEncoding`. A thin alias or a deprecated `Encoding2` subclass left behind would keep two names alive. Since every use is internal, I can change them all at once.

The public signature of `createTextWriter` changes type. That means `StreamWriter2`'s constructor has to accept `TextEncoding`, and `TextWriter2.getEncoding` has to return it, or the overrides will not compile. I still need to check those and any remaining fully qualified references like the one in `CodeBitWriter`. A test should pin down that output bytes match what they were before: the UTF-7 preamble, UTF-16 text after the 0xFE 0xFF mark, ASCII "Contents" lookup, and CR LF line breaks.